The dashboard's page switching still uses the old per-tab binding type, while each ViewPager page is now bound through the card-page binding, which also shows a load progress indicator. The code that selects a dashboard should work with the page bindings the pager actually creates, so it keeps compiling and refreshes the correct page's card list.

Right now `selectDashboard` takes a list of `DashboardTabBinding` from the `generated.app.ui.databinding` package. It sets the active dashboard on `ReportManager` and updates `chartTitle`. Then it looks up the binding at `getActiveDashboardIndex()` and calls `notifyDataSetChanged()` on that binding's `recyclerView` adapter. The pages are now bound with `CardPageBinding` from `app.ui.databinding`. That class exposes `recyclerView` and `emptyMsg`, plus a `progress` bar driven by `progressVisibility`. So the old type no longer fits what callers hold.

The smallest fix is to change the import, the parameter type and the local variable to `CardPageBinding`. The method body stays as it is, because it only uses `recyclerView`. I could write a thin wrapper to accept both types, but nothing needs the old type anymore. Callers that build the `tabs` list probably also need updating, and I still need to check them. The comment that tabs must cover every dashboard index still holds. A test should check that selecting a dashboard refreshes the adapter of the page at the active index, including when `pages` is null.